Mobile network classification is wrong: some 3G connections are reported as 2G, and some real 2G connections (1xRTT) are not. Also, when no network info is available, the returned type can still carry a network name from an earlier call. Both need fixing.

For mobile connections, the code decides "2G" with `info.getSubtype() <= TelephonyManager.NETWORK_TYPE_CDMA`. That only works if the TelephonyManager subtype constants are ordered by generation, and as I recall they are not. UMTS probably sits below CDMA, so a 3G UMTS link falls into the 2G/WAP_2G branch. 1xRTT is a 2G technology but probably sits above CDMA, so it is left out. Moving the threshold cannot fix both at once. So I will compare the subtype against an explicit set: UNKNOWN, GPRS, EDGE, CDMA and 1xRTT. UNKNOWN stays in the 2G group, as it was under the old comparison. The subtype is read once into a local.

Separately, `networkType` is one of the `NetworkType` values and carries mutable extra info. When `info` is null, that extra info is never touched, so the name from an earlier call can leak through. I will clear it to null in that case.

Tests should check that UMTS no longer maps to a 2G type, that 1xRTT now does, and that GPRS/EDGE keep their 2G result. They should also check that a lookup with null info, run after one with info present, returns null extra info.